The remembered map helpers (the marker icon bitmap, the map style and the New Year pair) are hard to read because their local variables carry opaque names. Examples are zEquals for the Halloween check, z for the dark-theme flag, and zH for the recomposition-change flag. Anyone reviewing when a cached value is rebuilt has to decode these names first. I want the locals renamed so the meaning is obvious at a glance, as a matching cleanup elsewhere in the app is doing. Behaviour must stay exactly the same: same keys, same conditions, same resources chosen.

Each of the three remember-style functions follows the same shape. It reads some inputs, asks the composer whether they changed through composer.h, and takes the cached slot from composer.L(). It rebuilds the value only if something changed or the slot still holds J.m_2.a. rememberIconBitmap keys on whether the campaign state equals "halloween", and later uses that same flag to decide whether to copy the bitmap and draw over it. rememberMapStyle keys on the dark flag from LocalAppColors and on NewYearCampaign.isNewYearCampaign(). The third function keys only on the New Year flag.

The problem is purely readability. zEquals says nothing about what was compared. z in rememberMapStyle sits in a three-way branch that picks between three raw style resources, and the comment there says "New Year with dark wins, then New Year, then dark". With a one-letter name, checking that comment against the code takes more effort than it should. zH is the change flag in all three functions and tells the reader nothing.

I will use isHalloween and isDark for the inputs and changed for the result of the composer.h calls. The name changed already appears in a sibling file for the same remember pattern. Keeping the name identical across files makes the rebuild condition read the same everywhere. I am deliberately leaving zIsNewYearCampaign alone. It already states its meaning, and renaming it would widen the change without helping the reader. I am also not touching objL, the composer calls or the numeric group keys passed to composer.V. Those mark composition groups, and changing them is outside a rename.

Edge cases are about staying faithful. In rememberMapStyle, changed is built with a non-short-circuiting | so that composer.h runs for both inputs. It must stay |, because a || would skip recording the second input. The order of the style branches and the null fallback when no condition holds must stay as they are. In rememberIconBitmap, the renamed flag has to be the same variable used for both the cache key and the overlay branch. Nothing outside these functions refers to the locals, so no callers change. The parallel renames in other files (tilted, darkTheme, contextChanged) are independent.

Because this is a rename, no new test is strictly required. If tests exist for these helpers, they should still pin down three things. The map style must be the New Year dark resource when both flags are true, and null when neither is. The icon must be rebuilt when the Halloween state toggles. The New Year pair must be null outside the campaign.